When a downloaded game file fails its MD5 check, the user-task "download a game" progress is still reported, because the completion reporting runs before the integrity check. A corrupt download that gets deleted should not count toward the task. Separately, the share-prompt path can crash when no activity is available, since it sends a broadcast and posts UI work through a possibly null activity. Both should behave correctly.

In downloadAfter, the method first checks GameUtils.isGameNeedUpdate and, when the user is inside the task window (getIsInUserTaskTime), reports download-task progress with the xiazaiyouxi status code. Only after that does it compare the file against downloadTask.getMd5(). On a mismatch it shows the failure dialog, clears the silent flag, deletes the file, logs "download.checkmd5.failed" and returns true. So a bad file is credited as a completed download before it is thrown away. I want to move the MD5 block to the top of the method, before any reporting, and keep its body as it is. Valid downloads still run the task reporting and then the appType switch in the same order. A test should check that a mismatched MD5 leads to no task-progress call and that the file is deleted. A matching MD5 should still credit the task once.

Further down, the share branch calls activity.sendBroadcast, and the else branch calls activity.runOnUiThread. Nothing in that block protects against activity being null, and it probably can be when the hosting screen is gone. A broadcast does not need an activity, so I'll send it through CtGlobalDataCenter.applicationContext. The else branch needs a UI thread, so I'll guard it with activity != null and skip it when there is none. Posting through a main-thread Handler would be another option, but the UI work probably needs a live activity anyway. A test should cover a null activity on both branches.